A voice message that is released almost immediately is still treated as long enough to send. The minimum-duration check should only pass after about a second of recording, so accidental taps on the record button no longer send near-empty voice clips.

`countDownTimer` runs for 2000 ms with 500 ms ticks. `onTick` sets `voiceTimeEnough` whenever `millisUntilFinished` is greater than 1000. That condition is met by the earliest ticks of the countdown, and probably by the very first tick, which arrives right after the timer starts. So the flag turns true almost at once, and the check in `dealUpSendMsg` almost never sees a recording as too short. The comparison is simply inverted. The fix is to set the flag only once 1000 ms or less remain, meaning at least a second has passed. `onFinish` still sets it as a fallback, and `dealUpSendMsg` still clears it. I update the doc comment to say this.

Tick delivery can drift, and a tick may land just above 1000 ms left. In that case the flag becomes true on the next tick, about half a second later. That still meets the "at least a second" goal, so it is acceptable. I also need to check where `voiceTimeEnough` is read and how the timer is started and cancelled, to be sure the short-recording path behaves as intended. A test should check two things: a release before one second leaves the flag false, and a release after the tick at or below 1000 ms sees it true.